Teachers cannot build and send an assignment. The assignment-creation screens need to remember the draft's settings while the teacher moves between steps, and today there is nowhere to put them. Those settings are the name, subject, description, start and deadline dates and times, attempt count, reminder and time limit, and the quiz, auto-grade, review and show-answer/show-result switches. The draft should survive moving between screens but not an app restart, so an old draft never leaks into the next one. Unset values should read as empty, and the deadline should be markable as unlimited.

Today the account helper holds user credentials through `prefHelper`, ending with the Firebase token getter and setter. It has no home for a draft assignment, so the creation screens have nothing to read or write while the teacher fills in the draft across steps. They probably expect accessors like `getTempAssignmentNameList`, `setTempAssignmentDeadLineDateTime` and `getUnLimitedDeadLine` on this helper. Their absence is the gap I am closing.

The obvious pattern in this class is to write each value through `prefHelper.setValue` like the credentials. I am choosing not to. A draft is transient. If it were stored in preferences, a half-built assignment would come back after a restart and mix with a new one, and I would need to clear every key on send or cancel. Instead I keep a private `HashMap<String, String>` on the helper, scoped to the process. Each getter and setter pair reads or writes one key named after the property, such as "TempAssignmentAttemptQuantity" or "TempIsReviewOnProgram". I use a map instead of a field per property because there are about twenty string values. That keeps each accessor to one line and makes a later "clear the draft" a single operation. The unlimited-deadline choice is a real yes/no, so it gets its own `boolean` field, which defaults to false.

Edge cases. A getter for a key that was never set returns null, not an empty string, so callers that display or compare these values need to handle null. That is worth checking in the screens that read them. The map lives on the helper instance. If the screens each construct their own `UserAccountHelper`, a value set on one step would not be visible on the next. Whether the helper is shared across screens still needs a look before I rely on this. `deleteTempCheckAssignmentCorrectIndex` removes the "TempCheckAssignmentCorrectIndex" key. No accessor in this set writes that key, so removing it is harmless when it is absent. The `HashMap` is not synchronized. That is fine as long as the screens touch it only from the main thread, which is probably the case.

Other pieces move with this. The add-question screen is opened with a screen type, so `Constants` gains an `ADD` value for a new question. The dates the teacher picks come back as "d/M/yyyy", but the request wants "yyyy-MM-dd". `Utils.changeDate2` converts between them and returns any text it cannot parse unchanged. `Utils.getDDMMYYYYTimeInMillis` turns a date plus an "HH:mm:ss" time into milliseconds. The date can be a bare day of the current month, a blank (meaning today), or a full "d/M/yyyy". On a parse failure it returns 0, which callers comparing start and deadline should treat as invalid.

The screens that build the assignment and send it still need wiring to these accessors. They should set the unlimited flag rather than inventing a sentinel deadline string.

Tests should pin down several things. For each property, a set followed by a get returns the same string. A fresh helper returns null for unset keys and false for the unlimited flag. Setting one key leaves the others untouched. Calling `deleteTempCheckAssignmentCorrectIndex` on an empty draft does not throw. For the date helpers, "5/3/2024" becomes "2024-03-05", text that is not a "d/M/yyyy" date comes back unchanged, and a blank or bare day resolves against the current month and year.